When the pairing page hands back to the main screen after a device links, its Bluetooth LE scan apparently keeps running after the page is gone. The scan should stop when the page ends, so no stray scan drains the battery or reports devices to a page that no longer exists.

In the pairing test, the device first fails to link, the user confirms the dialog, and the test then waits up to 25000 ms for MainActivity. The page has probably started an LE scan on the adapter it gets from BluetoothManager, and nothing seems to stop that scan when the page finishes. A scan callback left registered keeps running and holds a reference to a dead page. The fix should tie the scan's end to the page's own lifecycle, for example stopping it in onDestroy, and not just on one success path. That way the other ways out (back, home, failure) also end the scan. The exact place still needs a look in the pairing page code.

The test should pin this down. Once MainActivity is up, it asks the Robolectric shadow of the adapter from the page's BLUETOOTH_SERVICE for its LE scan callbacks and asserts that the set is empty. This mirrors some of the other checks being added, which test that work ends along with the page that started it.